Screen tests that start the launcher activity cannot show videos. Robolectric's MediaPlayer has no decoder, so a video is unknown until a test tells it about one. For now only the video test kit does that. The shared screen helper should treat every video file as a short clip that is ready at once, as a device would, for any test that uses it. Tests also need a shared way to let a shown screen settle for a couple of seconds, so that frames render and server answers arrive before the tests check the screen.

Today the media stub lives only in VideoTestKit.simulateMedia. It registers a ShadowMediaPlayer media info provider that reports each data source as a 15000 ms clip. Screen.startLauncherActivity builds the launcher activity and idles the main looper, but it never sets up media. Robolectric resets the provider before each test, so any launcher test that reaches a video view meets a MediaPlayer that does not know the file. I want this in one place that every screen test can reach.

I plan to move the provider into a public Screen.simulateMedia, call it at the top of startLauncherActivity, and have VideoTestKit.simulateMedia delegate to it. That keeps a single definition of the 15 s clip. I call it on every start rather than once in a static block because the provider is cleared per test, and setting it again is harmless. The javadoc should say that a test showing videos sets it itself.

The gift tests use a settle step, so Screen also gets a settle() method. It runs the main looper in 16 ms frames, sleeping 10 ms of real time between them, until about two seconds of wall clock have passed. Real time matters here because the stub server answers on other threads. A pure idleFor would not wait for that. Tests should show that a launcher started through Screen can play a video without extra setup, that the existing video tests still pass through the delegate, and that the tests built on settle see the server's data.